On a cheque line, two derived values go stale. Changing the account id from one account to another does not refresh the cheque payee name. Switching the instrument type away from the status-bearing type, or clearing it to null, does not reliably reset the instrument status. Both should follow the current value every time, so saved cheque lines do not carry a payee or status from an earlier choice.

Today the test only sets the account once and checks that the payee name becomes "Gamma Supplies Ltd". For instrument types it only checks that 736 gives status 109 and that 737 then leaves it null. So the payee derivation is only known to work on first assignment. It is probably guarded by something like "fill only when empty", so a second setTvouCoaId keeps the old payee. A null instrument type may skip the reset altogether. I want the setters to recompute from the current value every time rather than patch each guard one by one.

The test should pin four cases. Switching the account to 302 after the first account gives "Delta Services LLP". 736 followed by 737 clears the status. 736 followed by null clears it as well. The commit afterwards still leaves exactly one cheque row. I still need to look at how the row implementation looks up the name and status, and whether a null account id has to clear the name too.